Two names mislead anyone reading the connection code. The shared field in AppState called cachedValue does not cache anything. It records which choice the user last connected through: a video line or a region from the list. The field in UIActivity bound to selected_server is called selectedServerTextView, but the view is an ImageView that shows a flag or logo. Even the generated binding carries a comment warning about that mismatch. Both should be renamed so their names say what they hold, everywhere they are used, with no change in behavior.

Today AppState holds one public static String, cachedValue, which starts as an empty string. Three places write it. The line1 and line2 click listeners in UIActivity set it to "line1" or "line2" before calling connectVpn. The region adapter's item click sets it to "server" before calling onRegionSelected. Two places read it. MainActivity.connectVpn passes the selected region's country only when the value is "server" and a region is selected. The server-label callback in UIActivity checks it with TextUtils.equals, so a video line label wins over the country code s. The value is never cleared in UIActivity, and the MainActivity test resets it to "" in its setup.

The name cachedValue hides all of that. A reader has to trace every writer to learn that it means "the last choice connected through". The ImageView field has a smaller version of the same problem. It is declared as ImageView and is only ever given setImageResource calls, but its name says TextView. The binding class works around this with a comment explaining that the view must be an ImageView or the cast fails. A comment that corrects a name is a sign the name should change.

I'm going with a plain rename rather than anything bigger. I could replace the string with an enum or wrap it in a getter and setter, but that would change the public static field that the adapter, MainActivity and the test all touch directly. That would turn a naming fix into a behavior and API change. I'm choosing selectedLine, even though "server" is not strictly a line, because the line1/line2 buttons are the main writers. I'll add a short doc comment on the field listing the three values it can hold, next to the existing note that it is process-wide mutable state. For the view I'm choosing selectedServerImageView, which matches its declared type.

Everything that touches either name has to move together, or it won't compile. In this file that means the field declaration, the error callback that sets the earth image, the whole country chain, and the line1/line2 listeners, plus the comments that name the field. Elsewhere it means MainActivity's connectVpn and the doc comment on selectedRegion, the adapter's click listener and its comment, the test setup's reset, and the generated binding class. The binding needs both the assignment and the unbind nulling updated. The field-description string passed to findRequiredViewAsType should also change so any error message names the real field. Its explanatory comment can go. I should search the project for any other references, such as other subclasses or tests, before finishing.

The edge cases stay as they are. TextUtils.equals still handles a null s without throwing. The empty initial value still matches none of the three strings. The value still persists after a line is picked, so a later callback still shows the video label until something overwrites it. The rename does not touch any of this, and I won't change it here.

No new logic needs a test, but the existing MainActivity test should still compile and pass, and it should reset the state through the new name. If I want to pin something down, it's that picking line1 or line2 makes the server label show the matching text and image even when a country code arrives. A region pick should leave connectVpn passing that region's country.